In the payer factoring-contract list fragments (waiting-for-loan, waiting-for-effect and finished), the field that records whether a page has already loaded is called `unload`. It is set to true after a successful load, so its name says the opposite of what it holds. A check like `!unload` has to be read backwards. The page counter is called `count` even though it holds the value sent as the "page" parameter. Both fields should be renamed so they match their meaning and the existing comments, with the same behaviour in all three fragments.

In this fragment, `unload` starts false. After a successful JSON parse it is set to true, and `onDestroyView` sets it back to false. In `setUserVisibleHint`, the fragment returns early when `unload` is true. So the flag really means "a page has loaded", which is what the Javadoc above it already says. `count` starts at 1 and is sent as the "page" query parameter with a limit of "20". It goes back to 1 on pull-down, which also clears `lfactors` and notifies the adapter. It goes up on pull-up, and drops by one after an error when it is above 1. The behaviour is fine. The problem is that the names do not fit: "unload == true" reads as "not loaded" when it means loaded.

I am choosing a plain rename, to `loaded` and `page`, rather than keeping `unload` and flipping its meaning and every assignment. Flipping would touch the same lines and add a chance of getting a negation wrong, while renaming keeps every true/false value and comparison exactly as it is. `page` matches the request key it feeds and the "页码" (page number) comment already next to it. I will also reword the comment beside the "page" map entry so it no longer mentions `count`.

WaitEffectFragment and OverFragment use the same two fields with the same pattern, so I will rename them in the same pass to keep the three tabs consistent. OverFragment writes its visibility check the other way round (`isVisibleToUser==true&&!unload`). That becomes `!loaded` with the logic unchanged. Its pull-up comment mentions the counter by name, so that comment needs updating too. These are private fields, so nothing outside each class should be affected. I still want to search the project for any other use, such as reflection or a copied subclass, before I finish.

Edge cases stay as they are. A JSONException still leaves `loaded` false, so the next time the tab becomes visible it tries again. Destroying the view still resets the flag. An error still never lets `page` go below 1. A test should confirm that the first visibility triggers one request with page=1. A second visibility after a successful load should send nothing. Pull-up should send page=2, and an error after that should bring the counter back to 1. Pull-down should reset to page=1 and clear the list.